The editor's UI code is full of bare numeric SWT and JFace flags. In the palette entry, the image-graying call passes a literal 1, and a comment has to explain what that number means. These literals should be replaced with the named constants, so readers and maintainers can see the intent directly.

In ActionPaletteEntry, disableImage creates an Image from the descriptor. It then builds a grayed copy with new Image(null, image, 1). Both an inline comment and a trailing comment have to explain that 1 means SWT.IMAGE_DISABLE. I'll import org.eclipse.swt.SWT and pass SWT.IMAGE_DISABLE by name, and then both comments can go. The trailing note about also disposing the grayed image stays because it is still useful. Behaviour is the same since the constant has the same meaning, and the disposal order is unchanged.

The same cleanup runs across other form parts. There, escape and enter character codes become SWT.ESC and SWT.CR, dialog return values become Window.OK, and GridData style numbers become FILL_BOTH and FILL_HORIZONTAL. I should check each literal against its constant rather than trust the old comments, because at least one of them is wrong: it calls 8388608 SWT.NONE when it is really SWT.FLAT. For this file a test only needs to confirm that the disabled descriptor still renders grayed.